The level intermission state is tracked with bare integers 0 to 4. Code in the main game class, the canvas touch handling, the save-state logic and the activity's menu-key handler all compare against literals like 0, 3 and 4. To understand any of these checks you have to recover what each number means from scattered comments such as "mode 4 when entering". This makes the intermission flow hard to read and easy to break when editing. The states should be referred to by meaningful names everywhere they are set or checked. Gameplay behaviour must stay exactly the same.

Right now `prepareInterMode` takes a raw int and switches on 1, 2, 3 and 4, and `proceedInterLevel` branches on the same literals. From the code, 4 is the stones flying in at level start and 3 is the board-cleared exit with the score mixer. 2 is losing a life: the counter is set to 30, a particle is shown and the remaining stones explode. 1 starts the level proper and stores itself as 0, and 0 means normal play. Drawing code, `drawHUD`, the touch button overlay, `checkTouchKeys` in the canvas, the save-state decision in the func class and the menu-key handler all test `levelInterMode == 0` to mean "actually playing".

The problem is only readability and fragility. The meaning lives in comments and in the order of transitions: 4 leads to 1, 1 becomes 0, and 3 or 2 are entered from the step logic. Someone changing a single literal in one file gets no help from the compiler. The class already has a precedent in `LOOP_MODE_IN_GAME` for loop modes, so I'll follow that pattern. I'll add named int constants `INTER_MODE_IN_GAME`, `INTER_MODE_START_LEVEL`, `INTER_MODE_LOSE_LIFE`, `INTER_MODE_NEXT_LEVEL` and `INTER_MODE_FLY_IN`, with values 0 through 4 in that order, reachable as `GameMain.X` from the other classes.

An enum is an option, but I'm not taking it. `levelInterMode` is a public int read from three other classes, and it also feeds arithmetic-free comparisons inside hot drawing code. Keeping it an int means the field type, every caller and any possible persistence stay untouched. The constants must be `static final` compile-time ints because they become `case` labels in the switch. Putting them beside the existing loop-mode constants keeps them discoverable.

The values have to match the old literals exactly. I'm swapping names in for numbers, not changing the order of states. Some cases need care. `INTER_MODE_START_LEVEL` is transient: the switch immediately rewrites the field to `INTER_MODE_IN_GAME`, so nothing outside should ever observe 1. That is why every external check uses the in-game name. The expressions `(levelInterMode == 4 ? 1 : -1) * -1 + 9` pick the factor 8 versus 10. They keep the same structure with the fly-in name, so the animation math is untouched. The fall-through in `proceedInterLevel`, where fly-in finishing calls back into start-level, must keep the same target. I'll leave the existing explanatory comments such as "mode 4" and "Mode 1 is stored as 0" as they are for now. They still describe the numeric values correctly, though they could later be reworded around the names.

Beyond the main class, the canvas touch check, the save-state condition and the activity's menu-key guard each compare against 0. All three switch to `GameMain.INTER_MODE_IN_GAME`. I should also search the rest of the project for any remaining `levelInterMode` literals or `prepareInterMode(` calls with numbers. Anything missed would still compile but would undo the point of the cleanup.

A test should pin the constant values to 0 through 4 so a reorder can't silently change behaviour. It should also check the transitions. Starting a level without loaded state enters fly-in and ends in in-game. Loading state goes straight to in-game. Running out of steps with no usable slot-7 spell enters lose-life, and clearing the board with no particles left enters next-level. Touch input, the in-game HUD magic strip and save-on-pause should only activate when the mode is in-game.